The admin content's buttons (users, working hours, rentals, devices, create object and the rest) are wired through a separate navigation action type bound to the generic screen controller. The dashboard shortcut cards and the rental overview use a different action type bound to the map session controller, which now also serves as the screen controller and holds the nav host state. Navigation therefore runs through two parallel paths. I want the admin content to navigate the same way the rest of the app does, so every admin destination behaves the same wherever it is opened from.

Today AdminMessageContent keeps a `controller` typed as ScreenController. In its variants it remembers one NavigationAction per button, each built with a fixed kind (2, 7, 3, 14, 18, 19, 20, 21, 22) and given the controller through `action.controller`. The remember pattern is keyed on `composer.changed(controller)` plus the empty sentinel, with a store-store fence before `updateRememberedValue`. The pattern is fine. What is wrong is the action type and what it targets.

Elsewhere the app navigates through ScreenAction with its `screen` field set to a MapSessionController. The shortcut cards in SectionLambda do this, the rental overview's back button does it, and so does the documents screen's back action. MapSessionController now implements ScreenController and carries the nav host's `navController` and `navState`, plus `dismiss()` for navigating up. That makes it the single object that actually drives navigation. Leaving the admin content on NavigationAction keeps a second routing table alive, and that table can drift from the one the dashboard uses.

My plan is to retype the field and the local copy to MapSessionController and build ScreenAction instead, assigning `action.screen`. I am keeping the kind numbers exactly as they are. SectionLambda's admin card maps 18, 19, 20, 21 and 22 to Benutzer, Arbeitszeiten, Mieten, Geräte and Objekt anlegen. The admin content's 18 to 22 are probably the same buttons, so the numbering already lines up. For 2, 3, 7 and 14 I still need to check ScreenAction's switch and confirm each kind leads to the same destination NavigationAction used. If any kind differs, keeping the number would quietly send a button to the wrong screen.

I could keep the field typed as the ScreenController interface, since MapSessionController implements it. But the `screen` field on ScreenAction is fed a MapSessionController everywhere else, so it is probably typed that way, and the interface type would need a cast at every site. Narrowing the field once is cleaner. It also makes clear that whoever constructs AdminMessageContent must hand it the session controller. I also considered pointing NavigationAction at the new controller and leaving it in place. That would preserve the duplication this work is meant to remove.

The remember semantics stay as they are. An unchanged controller reuses the remembered action. A different controller instance invalidates it and builds a fresh one. The fence before publishing the remembered value remains, because the action's field is assigned after construction. Because each slot is remembered separately, I should swap the type in every slot, including remembered1 through remembered4. Mixing types across recompositions could leave a stale NavigationAction remembered in one slot while its siblings use ScreenAction.

Beyond this file, every place that sets `AdminMessageContent.controller` needs to pass a MapSessionController. Once nothing else references NavigationAction, it may be removable, though I need to search the project first. A test should compose each admin variant with a MapSessionController and invoke each remembered action. It should check that each one navigates to the same route the matching shortcut card reaches, especially 18 to 22. It should also show that recomposing with the same controller returns the identical action instance, and that swapping the controller produces a new one bound to the new controller.